DeferredAction's kind 2 and its fallback branch reach into the image library's internal helpers, such as DiskCachesStoreFactory and ImagePipelineExperiments.Builder, through casts of owner and argument. The app should not depend on those library internals. Kinds 0 and 1 should keep working unchanged, and any other kind should do nothing and return null.

Right now DeferredAction's invoke switches on kind. Kinds 0 and 1 do app work. Kind 2 casts argument and owner to the DiskCachesStoreFactory types and calls a helper named `f`. Every other kind casts owner to ImagePipelineExperiments.Builder and argument to a ProducerFactoryMethod, then calls `b`. Because of that fallback, any unexpected kind throws ClassCastException unless its objects happen to be pipeline types. It also ties this class to library internals whose names are unclear. Several sibling dispatchers in the app reach into the same helpers: ScopedFunction0, DelegatingSupplier, FeedFunction, DispatchFunction0, ActionInvoker and ContentSwitchFactory. So I want to drop all of those branches in one pass, and any remaining callers still need a look.

I could renumber the kinds or throw on an unknown kind. Returning null keeps the Any? contract and matches what DelegatingSupplier does. I will fold kind 2 into `else -> null`, remove the three imports and update the KDoc. A test should show that kinds 0 and 1 behave as before, and that kind 2, a larger kind and a negative kind all return null without casting or throwing.